The slot table that tracks playback sessions still uses the older period accessors. It holds a scratch object of type PeriodPool, looks periods up with getPeriod, and reads ad group times through durationUs. The rest of the timeline and period-key API has moved to clearer names, such as getIndexOfPeriod, windowSequenceNumber and adIndexInAdGroup. SlotTable should move to that same API so its period lookups line up with the renamed timeline code.

SlotTable keeps one reusable scratch object in accumulator, currently a PeriodPool. keyFor passes it to timeline.getPeriod with the key's periodUid and reads windowIndex back to find or create a slot. In the content-slot block, guarded by the exhausted flag, it fills the same object from u.timeline, calls durationUs with the ad group index, and reads positionUs. Neighbouring code now uses renamed timeline and key members. PeriodHolder calls getIndexOfPeriod and windowSequenceNumber, and it now reads a ValueFuture timeline from a TimelineEvent. SlotTable's names no longer match that API. I am renaming rather than adding adapters. The scratch object becomes a TimelinePosition, lookups go through getPeriodByUid, and the ad group call becomes getAdGroupTimeUs. That call returns an ad group's time, not a duration, so the new name fits better. Aliasing the old names would only keep two vocabularies alive.

This is meant as a rename only. The accumulator is still a single shared instance, filled in place and read right after. Both call sites that use it are in methods that are probably synchronized, but I still need to confirm that for the second one. The return value of getAdGroupTimeUs is discarded, just as durationUs's was, and the Math.max result is also thrown away. I am leaving both untouched. I still need to check that TimelinePosition exposes windowIndex and positionUs, and that every other caller of the old names is migrated. A test should confirm that keyFor returns the same periodId for the same window index and key as before.